The dashboard fragment sets the screen name for its analytics screen-view hit with a hard-coded "&cd" parameter key. That raw string is easy to mistype and hard to read. The dashboard should report its screen name through the library's named field instead, so its tracking reads and behaves consistently.

When the fragment comes up, FragmentDahsboard shows the action bar and then calls MainActivity.getGaTracker().set("&cd", SCREEN_LABEL), followed by sending an app view built by MapBuilder.createAppView(). The "&cd" literal is the measurement-protocol key for the screen name. Nothing tells a reader that, and a typo would fail silently: the hit would go out without the right screen attached.

The analytics library already has a Fields class with a SCREEN_NAME constant for this parameter, so I'm importing com.google.analytics.tracking.android.Fields and passing Fields.SCREEN_NAME. As far as I know that constant resolves to the same "&cd" key, which would mean reports look the same. I'm not going to wrap the tracker or add a helper for one call. The send call stays as it is. Other fragments that still use a raw "&cd" are probably worth a look so they match. A test should check that the tracker's screen-name field equals SCREEN_LABEL when the view hit is sent.